In the video edit screen, several places use bare numbers where Android has named constants. One is the -1 height for the tool icon layout. Others are the -1 and 0 result codes checked in onActivityResult for the subtitle, audio-mix and trim requests. A reader has to remember that -1 means both "match parent" and "result OK", and that 0 means "cancelled". The wanted outcome is code that says what it means, with no change in behaviour.

Right now the tool icon row builds each icon's LinearLayout.LayoutParams with width 0, height -1 and weight 1. In onActivityResult, request 9 (subtitles) and request 10 (audio mix) check resultCode == -1, and request 11 checks resultCode != 0 before calling applyEdit. The numbers are correct. -1 is MATCH_PARENT and also Activity.RESULT_OK, and 0 is RESULT_CANCELED. But the same literal carries two unrelated meanings in one file, which is easy to misread and to copy wrongly. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the height, RESULT_OK for requests 9 and 10, and RESULT_CANCELED for request 11. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve without qualification. That is worth confirming when it compiles. The comment that explains the -1 height should name MATCH_PARENT instead.

Request 11 needs care. Its result code is not a plain OK/cancel; any non-zero value is passed through as a CMD_ command to applyEdit. So I keep the inequality and only swap 0 for RESULT_CANCELED. If the callee ever returns RESULT_OK (-1), it would still count as a command, exactly as it does today. The request codes 9, 10 and 11 stay as literals here. Naming them would mean touching the startActivityForResult call sites as well. Since the values are the same, behaviour is unchanged. A test, if any, should only check that each result path still fires for the same codes.